Deleting an itinerary should also remove each of its point-of-interest links. A point of interest shared with another itinerary must stay, while one used only by the deleted itinerary should be removed together with its asset, leaving no stale rows behind.

The loop over `getPoiItineraryDao().getByItineraryId(itineraryId)` asks `isLastReference(pointOfInterestId)` for each link and, when it is true, deletes the POI by id and then deals with its asset. It never deletes the `poiItinerary` row itself, so those links are probably left pointing at a POI that may already be gone. The fix is to delete each link inside the loop. The order matters. `isLastReference` probably counts the links that still exist, including the one being processed. If I deleted the link first and asked afterwards, the answer would change. So I read the flag into a local before calling `delete(poiItinerary)`, then branch on that saved value. Deleting the link before the POI row also keeps a link from pointing at a deleted POI.

The loop reads a collection fetched once. If `getByItineraryId` returns a list and not a live cursor, deleting rows while iterating is fine, but I should confirm that. The asset handling and the early skip for a POI without an asset stay as they are. A test should give two itineraries a shared POI and delete one. The shared POI and its asset must remain and the deleted itinerary's link must be gone. Deleting the second itinerary must then remove the POI, its asset, and the last link.